The keyboard dialog code is hard to read and review. Locals and parameters carry opaque names such as str, str2, i, i3, obj, mapper2, mapper3 and callback2, so it takes effort to see which value is the description, the entered text, the length limit or the selection. The comments have to refer to these meaningless names too. I want every value in the dialog body, its layout, its content holder and the max-length filter named for what it is, with comments updated to match. The dialog's behaviour must not change at all.

In KeyboardDialogBody.invoke the composer and the changed flags arrive as obj and obj2. The request's description, with null turned into "", is held in str. It drives whether the description Text is emitted and what top padding the field gets. The current text is str2. The remembered Done handler is mapper2, and the remembered MaxLengthTextFilter is mapper3, built from onTextChange and i3, which is maxLength. The OK callback is callback2, and the selection read is i, which is compared with 0 and 1 to mark OK or Cancel as selected. Even the explanatory comments have to say "captures str2" and "reports edits through mapper3", which shows how little the names carry.

I will rename and change nothing else. str becomes description, str2 becomes text, i3 becomes maxLength and i becomes selection. mapper2 becomes onDone, mapper3 becomes onEdit and callback2 becomes onOk. The invoke arguments become composerArg and changedArg. I could also tidy the structure, for example by folding the two identical onAccept(text) lambdas together or hoisting the repeated weight check. But that would touch the remember keys and group layout, and this change should be trivially reviewable as behaviour-neutral. The startReplaceGroup keys, the remember keying on onAccept/text and onTextChange/maxLength, and every argument to Text, OutlinedTextField and dialogButton stay exactly as they are.

The main thing to watch is name collisions. The body already has a local called changed, so the flags argument cannot take that name; changedArg avoids the clash. The new local text sits beside the field this.text, and the lambdas capture the local, as before. The Done lambda's parameter is already named scope. I still need to check that no other local in this method uses scope, description, selection or maxLength further down, beyond the lines I am editing, or the code will not compile. The remaining comments also need to say text, onEdit and onDone, so they still describe the code correctly.

The same clean-up applies to the neighbours. The KeyboardDialogLayout constructor takes request, onAccept, text, onTextChange, maxLength, selection and onCancel instead of keyboardRequest, mapper, str and i/i2. Its invoke arguments become scopeArg, composerArg and changedArg, and the flags int becomes changed. The large shape from LocalShapes is misleadingly called density, so it becomes shape. KeyboardDialogContent gets matching constructor names; its trailing unused int becomes changed. Its header comment should say that keyboardDialog hands the instance to its recompose scope's updateScope, not refer to an opaque field. MaxLengthTextFilter's constructor parameters become delegate and maxLength, and its argument becomes text. In truncateToLength, substring becomes truncated, while the checkNotNullExpressionValue message string "substring(...)" stays untouched.

Since nothing observable should move, I am not adding logic. Existing tests should pass unchanged. Tests worth having, or confirming, would pin down the following. truncateToLength must drop a trailing high surrogate: two letters plus one supplementary character with maxLength 3 give just the two letters. The filter must pass truncated text to the delegate. The Done action and the OK button must both deliver the current text rather than a stale one after an edit. An empty or null description must emit no description text, giving the field zero top padding.

Before finishing I will build the module to catch any shadowing or missed reference. I will also grep the keyboard package for the old names in comments, so no stale reference to str2 or mapper3 survives.